The list adapters load images with Glide calls written in an unreadable single-letter form (`Glide.c(...).b(...).a(...)`). They should use Glide's normal public call chain, so the code is readable and keeps compiling against the Glide API. Image loading behaviour must not change, including the default-drawable fallbacks.

In this adapter the user photo goes into the CircleImageView `iv_user_photo`. When `item.getVideo().getUserpic()` is null or empty, as `TextUtils.isEmpty` checks, it loads `R.drawable.column_def`. Otherwise it loads the URL. Both paths call `Glide.c(mContext).b(...).a(...)`. Those names are unclear and are not the documented API. Going by what they do, they map to `with`, `load` and `into`. I keep the empty-check branch exactly as it is and rename only the chain. That keeps the null-or-empty fallback intact instead of handing Glide a null model.

The same chain appears in many sibling adapters, so I switch them all together. In some of them the single-letter `a` does more than one job. After `load` it can take a `DiskCacheStrategy` (where `DiskCacheStrategy.b` needs mapping to a named constant) or a placeholder drawable, and in those spots it has to become the matching named call. Other files that still use the old form probably need a look too. There is likely no unit test here. A build plus a check that the fallback drawable still shows for an empty userpic is what matters.